Several screens, including the GIF rate setting panel, build their rounded backgrounds with a dp-to-pixel helper from SmartRefreshLayout that is referenced through an unclear package path and method name. The helper call should point at SmartRefreshLayout's proper, readable utility, with the same rounded corners rendered as before.

Right now GifRateSettingView computes the corner radius for gif_rate_content's solid rounded drawable by calling OooOo.OooO0O0(8) from com.scwang.smartrefresh.layout.OooO0o0. That name says nothing about what the call does. The newer SmartRefreshLayout package exposes SmartUtil.dp2px under com.scwang.smart.refresh.layout.util, so I'll swap the import and the call. The argument stays 8, and the colour still comes from the bg_draw_top attribute. I'm keeping the library's helper instead of switching to the project's own DensityUtils2.dp2px, which some screens already use. That keeps this a minimal rename with no behaviour change.

The same pattern shows up in many activities and BaseDialogFragment, sometimes written with the fully qualified name inline, so all of them need the same replacement. The old package reference has to go from every file or the build will break once the dependency changes. I still need to check that dp2px returns a type that fits createSolidRoundedDrawable. A quick visual check of the corner radii should confirm nothing changed.